The ordering test for the contact list builds Ann's friendships with Bea and 7up through a hand-written loop of add requests and accepts, copying what the existing friends helper already does. This makes the test harder to read. The setup should state plainly that Ann is friends with Bob, Bea and 7up.

Right now ordersByNameWithTheHashSectionLast calls friends once to pair Ann with Bob and keeps Ann's id. It then loops over Bea and 7up, and for each one it switches to that user, sends an add request to Ann, switches back to Ann and accepts by parsing the id. That is the same handshake friends carries out, with its own Result waits, so the test spends more lines on setup than on the ordering it means to check.

I will replace the loop with three friends calls, each pairing Ann (13700041021) with one of Bob, Bea and 7up. This relies on friends tolerating an account that already exists, since Ann is registered on the first call and reused on the next two. I still need to check that it switches to or looks up the existing user rather than failing or creating a duplicate. The test should still show 7up under # at the end, after the lettered names sorted by name.